Opening the all-services screen straight into search results can crash it. This happens when a search intent arrives before the options menu has been built. Even when it does not crash, the search icon can still show over the results, and the result rows do not reflect the query that produced them. Search results should display cleanly however the screen is entered.

When a search intent is handled, the code sets isInSearchResults and then touches searchMenu and searchView. It hides the item, calls gone() on the view and collapses the action view. Those are lateinit fields assigned only in the options-menu callback. If the intent is handled before the menu exists, for example on first launch with a search action, accessing searchMenu throws. I'll guard that block with ::searchMenu.isInitialized. I won't make the fields nullable, because that would spread null checks through the menu listeners. The catch is that the hide never happens when the menu comes later. So the menu callback also checks isInSearchResults right after finding the item and hides it there. Either ordering then ends with the search item hidden. AllLocationsActivity has the same pattern and needs the same two-part fix.

Separately, when the adapter is created fresh, only updateData receives the query. A new adapter built from search results never learns it. I'll call setQuery on it when query is non-null. A test should cover a search intent delivered before menu inflation: no crash, and the item hidden once the menu appears. It should also check that a freshly built adapter holds the query.